The activity class has picked up small readability problems that make it harder to follow. Local names are misleading or leftover. The home view manager is held in a variable named `tw`. The gradient colour array in the three function-bar background routines is called `colors1`, though there is no second array. `drawOrientation` stores the display orientation in a temporary only to return it on the next line. I want these tidied so the names say what they hold and trivial indirection is gone. Behaviour must stay exactly the same: same views, same backgrounds, same fallback colours and log messages.

The class builds the home screen in `showHomeView` by creating a `HomeManager` and passing it to `setContentView` together with `RB.views.HOME_VIEW`. The local is named `tw`, which says nothing about what it holds and probably dates from an earlier view. I rename it to `hm` so it matches the type. It is used only on the next line, so the rename is purely local.

The function-bar background logic appears in three places, and each falls into an `else` branch when no header resource applies. Each branch declares `int[] colors1 = null`. Inside a try it fills the array with `Util.colors.createGradientComponents(FUNCTION_BAR_DEFAULT_COLOR)`. On any exception it falls back to `{0xFF7A7A7A, 0xFF999999}` and logs. Then it builds a `GradientDrawable` with `BOTTOM_TOP` orientation and sets it on `functionBarBG`. The suffix "1" implies a sibling array that doesn't exist. Each declaration is scoped to its own else block, so renaming all three to `colors` can't clash with anything outside them. The log text differs between the blocks: one logs "Assegno colore sfondo di default" at debug level, and the other two use error level with an extra message. I leave those exactly as they are, because this is a naming cleanup and not an attempt to unify the three paths.

I did consider extracting the three near-identical blocks into one helper. It is tempting, since the copy and fallback logic is repeated verbatim. But the blocks sit inside different orientation branches, and the logging differs slightly. Merging them would change observable log output and widen the scope of what should be a no-risk tidy-up. I keep the structure and only rename.

`drawOrientation` fetches the default display from `getWindowManager()`, assigns `display.getOrientation()` to a local, and returns it. I return the call directly. The deprecated `getOrientation` stays, because switching to `getRotation` is a separate decision with its own API-level considerations.

The same style of cleanup is going through neighbouring classes, so this file should match. `ArticleDetailManager` chains `Util.getInstance(...).alert(...)` instead of holding a `util` local. `SudMatrixTree.getMatrixElement` returns directly. `MyHandler` drops a needless `(Integer)` cast. `PreferitiManager` returns `false` literally instead of a `handled` flag. `HomeManager` loses redundant casts and null assignments. Nothing in this file depends on those, and none of the renames touch fields or public signatures, so no callers need to change.

Edge cases are few, since every renamed symbol is a method-local variable. The one thing to confirm is that no field or outer variable is also called `colors` in a way that shadowing would change. The declarations are inside else blocks and assigned before use, so any field would simply be shadowed, and the result would not change. A test should pin down behaviour, not names. With the gradient utility succeeding, the function bar gets a bottom-to-top gradient of the computed colours. When the utility throws, the fallback pair 0xFF7A7A7A/0xFF999999 is applied. `drawOrientation` should return the same value as the display's orientation. `showHomeView` should still set the home manager as content and install the home function bar.